Publishing projects to screens is unreliable. Only two files from each project folder ever get uploaded, so folders with more files are sent incomplete, and a folder with fewer than two entries makes publishing crash. If an upload fails partway, the next attempt starts from the wrong file. When a selected screen has no live connection, publishing stops there and the remaining screens are never reached. Every file in a project folder should be sent, a retry after a failure should start cleanly, and one unreachable screen should not stop the rest.

Right now, when the upload list is built, each project directory is listed with listFiles and exactly two paths, projectFiles[0] and projectFiles[1], are added to fileList. The comment already admits the problem. Every directory must hold at least two entries, or indexing throws. Anything past the second entry is silently dropped. Because listFiles has no fixed order, which two entries get taken depends on the file system, and one of them may even be a subdirectory. Meanwhile totalSize, which drives the progress bar, counts the plain files in the folder, so progress and the actual uploads disagree. I'll loop over every entry, keep only those where isFile() is true, and log each path as it is added. The queue then matches what totalSize counts. A folder with one file or none no longer crashes, and subdirectories are skipped.

sendFile walks fileList with filePosition. That counter starts at -1 and is raised before use. Once it reaches fileList.size(), the playlist and command step runs. When an upload fails, the upload-failure case in the handler dismisses the dialog and shows a toast, but filePosition keeps its last value. The next publish therefore starts in the middle of its list or skips straight to the playlist. I'll set filePosition back to -1 in that case. I still need to check where it is reset after a successful run, to be sure both paths leave it in the same state. The comment in sendFile that counts four paths for two projects only holds when each project has two files, so I'll reword it to say so.

The thread that connects and calls sendProject only prints the stack trace when it catches an exception. The dialog stays up and the user gets no feedback. I'll have it send FAILD_UPLOAD so the same failure handling runs, including the filePosition reset. That matters most now that the reset lives in that handler.

There are two resource fixes. The playlist XML is written through a FileOutputStream that is never closed, so the file may be incomplete or left locked when it is uploaded next. I'll wrap buildGroupXML in try/finally and close the stream. After the playlist upload, the FTP client is left connected, so I'll call disconnect(true) once the upload is done.

In the command step, when a connected socket is found for ip, sendOrder(conCheckedList) is called whether the send succeeds or fails, so the chain moves to the next screen. When no socket is found, isFinish is set and nothing else happens, so every later screen is stranded. I'll call sendOrder(conCheckedList) in that branch too, and update the comment to say the command is skipped but the chain continues. I considered treating the missing socket as a hard failure, but the existing code already moves on after a failed send. Handling an absent connection the same way keeps the behaviour consistent.

Tests should cover these cases. A project folder with three files queues three uploads. A folder containing a subdirectory queues only its files. A folder with a single file no longer throws. After a forced upload failure, the next publish starts at index 0. An exception in the connect thread dismisses the dialog. With two selected screens, where the first has no socket, the second still receives its upload. The playlist XML on disk is complete after it is written.